The stream wrapper class that owns a connection's input and output streams is hard to read. Its constructor, its text writer, its non-blocking byte reader and its shutdown routine all use meaningless local and parameter names such as charbuffer, flag, abyte0, ac, i, j, k and l, so anyone changing the traffic accounting or the UTF-8 handling has to decode every line first. I want those names to describe what they hold, matching the cleanup under way in the HTTP client and screen classes, with no change at all to what the class does.

Right now StreamPipe takes a StreamConnection in its constructor and opens both streams from it. writeText takes a CharBuilder and a boolean. When the boolean is true it runs the text through WapTextUtils.toUtf8. It grows the shared static buffer under lock if the text's count is bigger than the buffer. It copies each char's low byte into the buffer, writes and flushes. Between the write and the flush it reports the traffic. A plain output stream gets reported through ScrollCounter.addX with the length. A DeflaterStream gets reported through trackMove with its total in and total out. readBytes returns 0 when nothing is available. Otherwise it reads at most the array length and reports through addY, or through trackPointer for a CountingInputStream when something was actually read. run closes output, input and connection, ignoring anything they throw.

None of that behaviour is the problem. The trouble is that a reader can't tell what flag means or what i, j, k and l stand for without tracing each use. The plan is to name everything after its role. The constructor parameter becomes connection, so the field assignment needs an explicit this.connection. writeText's arguments become text and encodeUtf8. Its locals become encoded, length, bytes and chars, plus totalIn and totalOut for the deflater counters. readBytes's argument becomes data, and its locals become available, count, totalIn and totalOut. In run, each catch parameter becomes e; each catch has its own scope, so reusing the name is legal.

I considered going further: dropping the bytes alias of buffer, removing the trailing return inside the synchronized block, or folding the two counter reads into one branch. I'm leaving all of those alone. This pass is a rename only, like the matching work in ContactsUpdater. Mixing in structural edits would make the change harder to check line by line for equivalence.

There are edge cases to keep intact. The loop still runs k from length minus one down to zero. The buffer still only grows when length is strictly greater than buffer.length. readBytes still clamps available to data.length before reading. trackPointer is still guarded by count greater than zero, while addY still receives count unconditionally. The comment about chars being truncated to their low byte stays next to the cast, because that assumption is still the caller's responsibility.

Nothing outside this class should need to change. Only private locals and parameter names move, and Java callers bind by position, not by parameter name. The public method names writeText and readBytes, the constructor signature's types, and the lock and buffer fields stay as they are.

A test should confirm the behaviour is unchanged. writeText with encodeUtf8 false should emit each char's low byte in order and report that length to addX on a plain stream. Text longer than the current buffer should still be written fully. readBytes should return 0 with no available input and never read more than the array length. It should call trackPointer only when count is positive on a CountingInputStream.